The keyboard-state handlers that show and hide the contact sidebar switch on the bare numbers -2 and -3. Readers must guess which one means the keyboard opened and which means it closed. The handlers should say plainly which keyboard state each branch handles, and behave exactly as they do now.

Each onKeyBoardStateChange handler first cancels any pending reveal runnable, then switches on the state. On -3 it hides mSidebar at once. On -2 it posts mRunnable after 1000 ms, but only when the adapter has rows and the search text is empty. The codes -3 and -2 are magic numbers, and the comments beside them only restate the behaviour, not what the keyboard did. In MatchContactsActivity the case order does not even match the other two screens. I will switch on KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead. KeyboardLayout probably already defines these constants, so that should be checked first, along with whether they equal -3 and -2.

Redefining the codes locally in each screen would just copy the ambiguity, which is why I use KeyboardLayout's constants. The same switch lives in MatchContactsActivity, ContactListFragment and ChooseContactsActivity, so all three must change together. Behaviour must not change, and a test should pin that down. A SHOW state hides the sidebar right away. A HIDE state with rows and an empty search box shows it again after one second. A quick SHOW after a HIDE cancels the pending reveal.